The match main screen no longer builds against the current framework and service interfaces. The tab-handling type it imports is now published as TabDelegate, the session service exposes its session state through a getter call rather than a property, and the page-report contract names the page's reporting mode getPageType. The screen should compile again and behave exactly as before: follow the session state while its view exists, and report its own visits by hand when an outer page's automatic report differs from its own.

MatchMainFragment still uses three names that have moved. It imports UriHandler from the framework tabs package. It reads sessionState as a property on SessionServiceProtocol in onInitView and onDestroyView. It calls getExposureMode() in the lazy needReportManually check and in onVisible/onInVisible. The calls to onVisible(context, this) and onInVisible(context, this) on the mode probably resolve to the methods ExposureMode now carries, which send an impression for PI and start or end a timed exposure for EI_WITH_DURATION.

The smallest fix is to follow the renames without changing any logic. For the tabs type I import TabDelegate under the alias UriHandler. That way every existing use in the class keeps compiling, and I avoid touching code unrelated to this break. Renaming those uses is an option for later. The session state becomes an explicit getSessionState() call. The protocol probably declares it as a function now, so property syntax no longer resolves. I change both the observeForever call and the removeObserver call, so the observer added when the view is created is still removed when the view is destroyed. Every getExposureMode() call becomes getPageType(). That includes the comparison against reportMode, so the rule for manual reporting still compares the same kind of value as before.

Nothing about behaviour should shift. I still need to look through the rest of the class for other uses of these names, and check that getPageType() returns the same kind of value that reportMode holds. A test should check three things. It should report manually only when an outer page reported automatically under a different mode or page name. It should send the start and end of an exposure for EI_WITH_DURATION. It should unregister the session observer in onDestroyView.